The alert helpers are hard to use and maintain. They depend on helper calls with unclear names to build the result bundle and to defer showing the dialog. They still point at the old `domain` location of `BoxedString`, which has moved to the common package. Posting a dialog result only works as a `Fragment` extension on the alert utilities object, which is awkward to reach. Coroutine callers also have no way to show an alert and simply wait for the user's answer. I want clear, standard building blocks and a suspending way to show an alert with a title and message and get its result back.

Right now `AlertUtils.setDialogResult` is a `@JvmStatic` `Fragment` extension declared inside the object. It builds its bundle through an unclear `m8.g_2.e` call, putting the value under "DIALOG_BUNDLE_KEY". `showAlertDialog` defers `alertDialog.show` through an equally unclear `h_2.k(fragmentActivity).e { }` chain. Neither call says what it does. I'll use `bundleOf("DIALOG_BUNDLE_KEY" to result)` from core-ktx, and `fragmentActivity.lifecycleScope.launchWhenResumed` so the dialog is only added once the activity is resumed. The bundle key must stay exactly "DIALOG_BUNDLE_KEY", because the listeners that read the result depend on it.

I'm moving `setDialogResult` out of the object as a top-level function that takes the fragment explicitly. The extension-inside-an-object form forces callers to bring `AlertUtils` into scope, or to go through the static from Java, just to call it. That means every current caller of `setDialogResult` has to be updated to the new signature, and I still need to look them all up. `BoxedString` now lives in `com.tormetor.android.stocks.common`, so imports here and in the dialog content file switch over. The new context `unbox` extension resolves each variant to text.

For coroutine callers I'll add a suspending function taking activity, style, title and message. It wraps each non-null string in `BoxedString.Plain` and leaves nulls as null rather than boxing an empty string, so a missing title really shows no title. It then returns whatever `AlertDialogFragment.showAlertWithResult` produces. Tests should pin down three things. A null title or message yields null `text`/`message` in `AlertDialogContent`. `setDialogResult` delivers the value under "DIALOG_BUNDLE_KEY" for the given request key. The dialog isn't shown before the activity reaches resumed.